The log-line parsing in LogObserverService is cluttered with throwaway locals. The split array, the substring taken from it, and seven single-use strings each hold a TianMuBean field once before being passed to log.putContent. That makes the method harder to read and review. I want it tidied so each uploaded field is clearly tied to its source. The behaviour and the keys and values sent to the log producer must stay exactly the same.

Right now the method splits the line on "jsonObject=", keeps the array, pulls out element 1, and strips every "} ---" with replace. It then parses the result into a TianMuBean. Next it copies EventName, PageType, SelfObjectId, EventChannelClassId, EventChannelClassName, EventObjectName and $model into locals, and each of those is used exactly once in a putContent call. None of those locals has any purpose beyond naming the getter it came from, and the capitalised names clash with Java convention.

I'll fold the split, index and replace into one expression that assigns json. I'll also pass each getter straight into log.putContent. I'm not going further, for example by pulling the split into a helper or looping over a key-to-getter map. The field list is short and fixed, and listing the calls keeps every key literal visible next to its getter. The existing comment about replace removing every "} ---", not just the trailing one, still describes the behaviour, so it stays as it is. The same goes for Platform, PushStatus and Content. The same tidying is going on in the Pgbaidupush and VideoActivity code, so this fits that effort.

The edge cases keep their current outcome. A line without "jsonObject=" still throws ArrayIndexOutOfBoundsException at index 1. A null bean still throws on the first getter, just at a different line. A test should feed a sample line and check that every content key holds the same value as before, including PhoneModel from get$model.